The Ghastle tick procedure is full of casts that do nothing: ints cast to int, booleans cast to boolean, a double sum cast to double, and registry lookups cast to SoundEvent, which also needs an import. This noise makes the effect, sound and block-radius logic hard to read and review, and the IDE flags every one as redundant. The same clutter sits in the sibling entity tick procedures. I want these redundant casts and the import they need cleaned out, and the behaviour left exactly as it is. The gameplay result of every tick must not change.

GhastleOnEntityTickUpdateProcedure applies two potion effects, maybe drops an item, plays pickup and cry sounds, and picks one random block near the entity to break if it is red rot stem or growth. Almost every argument is wrapped in a cast that matches the type it already has. MathHelper.func_76136_a already returns an int, so the (int) around it does nothing. The (int) 255, (boolean) true and (boolean) false casts only restate literals. The comparison ends in == (int) (10), and the effect duration is written (int) (10 * 60). The XBlockRadiusVariable, YBlockRadiusVariable and ZBlockRadiusVariable assignments wrap x + int in (double), but x is a double, so the sum is already double.

The sound calls cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed on SoundEvent, so getValue already returns one. The only reason net.minecraft.util.SoundEvent is imported is for those casts. Once the casts go, the import is unused and goes too. The same cleanup is under way in the Quadrapod, Babblebrunt and Elcheekee procedures, so this file should look the same as those.

Some casts must stay, and I have to be careful about which ones. (float) 0.65 stays because 0.65 is a double literal and the volume and pitch parameters are float. Dropping that cast would not compile. The pitch expression (float) (1 + (0.15) * ...) is also double arithmetic, so its cast stays. (float) 1, on the other hand, can become plain 1, because an int widens to float without loss in a method argument. I need to confirm that func_184133_a and func_184134_a have no overload where an int in that position would select a different method. I believe they do not, but it still needs a look before I rely on widening. The same check applies to func_174867_a(10) and the EffectInstance constructor: the first already takes int and the second int and boolean, so no overload choice should shift.

The rewrite should touch only casts, nothing else. The odd extra parentheses, such as (-1), (1) and the doubled parentheses around ResourceLocation strings, can stay for now. Changing them gains nothing here, and it would widen the review. The existing comments about the exact remaining duration of 10 and the single random target per tick stay. They still describe the behaviour, because the comparison against 10 and the offset ranges of -1..1, -8..0 and -1..1 do not change.

Edge cases are all about numeric types. Nothing in the file is narrowed after the edit. The int offsets added to double coordinates still produce doubles, so BlockPos gets the same values as before. The effect duration for the first effect is still a random int from 2000 to 4000, and the one for the second is still 600 with amplifier 255. The sound volume of 1 reaches the method as 1.0f either way. I also need to make sure nothing else in the file still refers to SoundEvent before I delete the import, or the build breaks.

A test, or at least a careful compile, should show that the file builds with no redundant-cast or unused-import warnings and that the bytecode behaviour is the same. A unit-level check could tick an entity with a fixed setup. It should assert that the effect still has amplifier 255, that the swap happens when the remaining duration is exactly 10, and that the target position stays within the stated offsets of the entity. A replay of the sound branch should confirm that the pickup sound still plays at volume 1 and pitch 0.65.